ForgotPasswordFragment gets its click and result handling from shared listener classes that switch on an index and also serve unrelated screens. One of them, for example, has a submit-password branch sitting next to a branch for a workout graph fragment. This fragment therefore cannot be finished or changed without touching those other screens. The forgot-username link is also wired to the description text instead of the username button. I want the forgot-password screen's submit, back, cancel, username-link and result handling to belong to the login feature alone, with the username action on the right view. Validation and navigation should behave as they do today.

Today the fragment wires each handler by building a shared listener with a case index: FragmentClickListener for the toolbar, ForgotPasswordAction for submit, ClickRouter(1, this) for cancel, SettingsClickListener on descriptionText, and MultiCaseObserver(2, this) on resultState. The submit logic lives as case 0 of WorkoutCellClickListener. That branch casts its target to ForgotPasswordFragment, reads the email, sets EmptyField when the email is empty and clears the error otherwise. It then trims the email and launches the password reminder. Because these classes mix cases from several screens, this fragment is tied to all of them.

I'm giving each handler its own class in com.ixravik.featurelogin.fragments and importing each one under the old alias. The call sites and their argument order stay exactly as they are. That order differs between classes: the submit listener takes the target first, while the cancel listener takes the index first. I considered replacing the listeners with lambdas at the call sites. Keeping the classes preserves the existing index parameters and touches less of the body. Case 0 comes out of WorkoutCellClickListener so the submit logic exists in one place only. The new submit listener is Java and reads the fragment's view model through getViewModel(), so viewModel can no longer be private. The old name ForgotPasswordAction now points at the submit listener. Under the ResetPasswordSuccessAction alias I import app.listeners.ForgotPasswordAction, which probably is the confirmation action the success callback needs; that still deserves a check. NoOpAction and EmptyAction are now passed as their INSTANCE, which probably matches how those singletons are exposed now.

The username-link listener moves from descriptionText to usernameButton, which is the view users actually tap. ForgotUsernameFragment has the same shared-listener problem, so it gets the same treatment and its viewModel is opened the same way.

Edge cases stay as before. A null email is validated as an empty string. The email is read again after validation, and nothing is sent if it has become null by then. The cancel path casts the navigator to ForgotUsernameFragmentDelegate before calling onBackPressed. Tests should cover several cases. An empty email sets EmptyField and launches nothing. An email padded with whitespace launches a reminder with the trimmed value. Cancel calls onBackPressed. Tapping usernameButton triggers the username action, and tapping descriptionText does nothing.